The drawer screen tests never check that tapping a row further down the passing leaders list opens that player's own card, especially after earlier rows have been bound again. A wrong-player card would pass unnoticed. A test should cover this.

Right now the test opens the passing leaders list and checks the top rows, the full "Passing Yards" screen, and the statRecords and honors tabs. It checks the lead stat of the first entry. Nothing clicks a later row. By the time position 5 is bound, the first leader's row has already been bound again by the earlier checks. If the adapter or click handler keeps per-row state, such as a key held from the last bind, the click could probably open the wrong player. The existing assertions would not catch that. I see no need to change the screen itself, so only the test changes.

I will get the view at position 5 from the leaders adapter, fire performItemClick with that position and id, and read the "key" extra from the started intent. The key's second space-separated token parses to an index into qb.Names. Comparing that name with the row's R.id.name text checks what the user actually sees against what opens. Asserting on a hard-coded name would break whenever the league data changes.